The browse-jobs tests exercise the local-storage browser only partway. Nothing checks that songs can be reached by category (all songs, artist, album, genre), that the search filter narrows the song list, or that photos, videos and the "My folder" view open and play the right items. Any of these paths could break without a test failing. Please add Robolectric coverage for these flows. It should check what each screen lists, what ends up in the play queue after a tap, which title the player shows, and that tapping a photo opens the gallery.

BrowseJobsTest already launches the app against a Robolectric storage seeded by helpers such as wav. It drives the UI through tap, click, right, rows and queue. The existing case ends by adding items through btn_browser_add and asserting the queue, with the photo left out. The music-by-category branches and the photo, video and folder branches under "Local Storage : robolectric" have no assertions. The need is coverage, not a fix, so I add two tests that reuse the same helpers. They need no new fixtures beyond the seeded files, which probably already hold Delta and Gamma (by artist Ann, album One, with Gamma in Jazz), photos p1 and p2, and video v1. I still need to confirm the fixture setup matches these names.

The first test walks My music → All song. It asserts that section_list_view is an IndexableListView and that the rows are Delta and Gamma in sorted order. Tapping Gamma should queue the whole list and show Gamma in txt_player_Title. Then I type "EL" into edit_search_query and settle for 300 ms so the debounced filter runs. That checks matching ignores case, since "EL" should keep Delta and drop Gamma. Next I go back with btn_left_navibar, drill Artist → Ann → One, and expect only Delta. Finally I back out three levels to Genre → Jazz and expect only Gamma. The back counts are the fragile part: I need the right number of clicks to land on the category list each time.

The second test opens My photos → Pictures. It checks that the recycler_view grid has two items, and that tapping the first imageThumb makes GalleryViewController the top activity with p1 and p2 queued. I compare the class name as a string rather than importing the class. After returning, I visit My videos → v1 and expect a one-item queue. Then I open My folder → Music and expect the folder listing to show the same Delta and Gamma rows as the category view. That confirms folder browsing reaches the same songs.

EditText is the only new import. I considered driving the search through key events, but setText followed by a settle is simpler and matches how the other tests work.